Several activity classes, ThemeActivity among them, carry stray semicolons. Many `long time = System.currentTimeMillis();` declarations end in a doubled semicolon, and a number of empty `for` loops have a lone semicolon (sometimes with a leading space) right after the opening brace. The code compiles and runs as it is, but these empty statements are noise that linters and IDE inspections flag, and they suggest a missing statement where there is none. Please remove them across the affected files so the code reads cleanly, and leave behaviour unchanged.

In ThemeActivity the four clock-check methods, checkTimeRun, checkTimeSkew, checkTimeOrder and checkTimeLapse, each start with a declaration ending in two semicolons. The second semicolon is an empty statement. Four empty counting loops also open their body with a semicolon, one of them written as "{ ;". Both forms compile to nothing. The cause is probably careless editing or copy-paste, since the same pattern repeats in TabTextActivity, WidgetThemeActivity, ButtonActivity, TabStyleActivity and likely more files. That means this is a sweep across files rather than a fix to one.

I'm keeping the change strictly to removing those tokens. The clock checks read System.currentTimeMillis() three times, and the existing comments say so. That is a separate question, and changing it would alter which message can print. The empty loops also look pointless, but deleting them changes the code's structure, and they may exist on purpose as exercises. Taking out only the empty statements is the one change that clearly keeps behaviour the same. One thing to watch is that removing a semicolon in the loop leaves an empty block `{ }`. That is still a valid loop body, and the loop header stays as it is.

I also need to catch the variants with whitespace, such as "{ ;", not just "{;". When I search other files I have to make sure I'm not touching a semicolon that actually matters, for example one that ends a for-header segment. No functional test is needed because the program output doesn't change. A build plus a lint or static-inspection pass should report no empty statements in these classes.